The usage UI tests each repeat the same setup by hand. They start the signed-in member's server, sometimes refresh the configuration, and load the member's accounts into the account repository. UsageDetailsTest also keeps its own copy of the intent that opens last week's graph for account 100201's first service location, and that copy nearly matches what UsageChartTest builds. When either piece changes, every test has to change with it, and the copies can drift apart. I want one shared way to start a member with accounts stored and one shared way to build the graph intent, so these tests stay consistent with each other.

Right now UsageDetailsTest's @Before calls SignedInMember.start(). It then gets AccountRepository from the SmartHubToothpick injector and adds the result of AccountProvider.getAccountsByEmail(SignedInMember.EMAIL). UsageChartTest, UsageGraphTest and UsageDayTilesTest do the same thing. Most of them also call ConfigurationManager.refresh() again, but start() already calls refresh() itself after it writes the oauth token and email, so that second call is redundant. The details test builds its intent in a private lastWeek() helper. That helper finds account 100201, takes its first service location, and puts the account, the location, its meters, view type "Week" and offset -1 into the extras.

The cause is plain duplication. "Signed in, with accounts stored the way the home screen stores them after sign-in" is one precondition, but each test class copies it line by line. lastWeek() also repeats the body of UsageChartTest's graph-building code, except that it does not apply a meter change.

I plan to add a startWithAccounts() to SignedInMember. It calls start() and then stores the accounts in the repository, and the four test classes use it. I prefer this to keeping per-test setup because the behaviour it models belongs to the sign-in fixture and not to any one screen. I am keeping start() as it is, because other tests probably depend on it without accounts loaded. SignedInMember will now need to import AccountRepository. AccountProvider sits in the same package, so it needs no import.

For the intent, I will pull the intent-building part of UsageChartTest's helper out into a package-visible static graphIntent(Consumer<Meter>, String viewType, int offset). UsageDetailsTest then calls graphIntent(meter -> { }, "Week", -1) and drops lastWeek(). A no-op consumer gives exactly what lastWeek() produced: the same account filter, the same first service location, and the same extras keys. I thought about moving the helper into a shared utility class, but UsageChartTest already owns the logic, and both classes share a package, so a static method there is enough. One detail matters here: graphIntent applies the meter change to the location's meters before it copies them into the extras list. A no-op consumer leaves the stored account unchanged, so the details test behaves as it did before.

Once this is done, several imports become unused in UsageDetailsTest and need to go: Intent, AccountRepository, Account, ServiceLocation, ConfigurationManager and AccountProvider. The other test classes also lose their ConfigurationManager and AccountProvider imports. UsageDayTilesTest no longer needs AccountRepository either. UsageDetailsTest may still use ArrayList elsewhere, so I will leave that import unless the compiler reports it as unused. I still need to check whether anything else in UsageChartTest or UsageGraphTest uses AccountRepository before I remove that import.

There is no new behaviour to test. The existing tests have to keep passing. In UsageDetailsTest, the week view should still list 7 rows, the demand and weather case should still fill in temperatures, and the time-of-use case should still show 14 rows with "On peak" labels. The chart tests that pass real meter changes should behave exactly as they did. If any of them fails, the likely cause is that dropping the second ConfigurationManager.refresh() changed something the test depended on.